When the chart's state becomes asset error or platform disabled, the chart screen should show only the unavailable or disabled presentation. Today a second reaction to the same state change also runs and can interfere with that. Those two states should be left to the code that presents them.

In `ChartPresenter`, two coroutines collect `chartStateObserver.chartStateFlow`. The first hands every state to `ChartStateCollector`, which shows the unavailable and disabled states. The second maps each state to `currentAsset()` when the state is `ChartState.ACTIVE`, and to null otherwise. So `ASSET_ERROR` and `PLATFORM_DISABLED` reach its collect block as a null asset. That block probably resets or reconfigures the chart for "no asset". Because it runs alongside `ChartStateCollector`'s handling of the same state, the two can step on each other.

I'll drop those two states from the second flow with a filter placed before the map, plus a short comment saying which collector owns them. I prefer this to special-casing inside the collect block, because it keeps the mapping's meaning plain: `ACTIVE` gives the asset, every other state gives null. One side effect needs a check: moving from `ACTIVE` to an error state no longer pushes null, so whatever the collect block set last stays in place. Tests should cover three things. `ASSET_ERROR` and `PLATFORM_DISABLED` must not trigger the second collector. `ACTIVE` must still deliver the current asset. Any other non-active state must still deliver null.